In the comment sheet's click handler, the comment text the user types is stored in a variable called sum. That name is misleading and needs a comment to explain it, which makes the handler harder to read and maintain. Rename it to say what it holds, with no change in behaviour.

CommentClickListener.onClick reads inputBinding.etComment into a local named sum. A leftover comment admits that the name is wrong. The value is passed to updateComment on the deposit view model, tested for emptiness, shown in tvComment and stored in fragment.comment. Nothing about it is a sum, so the name is probably copied from an amount handler. I'll rename it to commentText and delete the comment, since the new name makes it redundant.

This is a rename of a local variable, so nothing outside onClick refers to it and no other code has to change. The behaviour must stay exactly the same. Empty text still goes to the view model, restores the dimmed placeholder at alpha 0.4 and leaves fragment.comment untouched. Non-empty text sets fragment.comment and the white icon. I'm not touching that branching or the stray OpenedDepositReplenishFragment.Companion expression. Any existing test of empty versus non-empty input should pass as it is.